The FOTA manager misbehaves around cancellation and stage changes. Once a user cancels an update, later work on the same open connection, such as querying the dual firmware version, can fail with a connection error even though the link is fine. When a stage is chosen while a command's response is still being handled, its first command can go out before the current one has finished. The recorded last stage also carries over from a previous session. Cancelling should only stop the update in progress. Stages should run in order, and each session should start clean.

Right now executeNext refuses to send anything when isCanceled is set and reports CONNECTION_ERROR, just as it does for a missing or closed host. To get the abort command out, the cancel path clears isCanceled, calls executeNext and sets the flag again. That leaves the flag set after the abort. Any later call into executeNext on an open connection then fails with a misleading connection error. That includes a dual firmware version query, which probably never resets the flag. I will make executeNext fail only when the host is null or not opened. I will drop the toggle in the cancel path and have queryDualFwVersion clear isCanceled when it starts. The flag can still mean "the user cancelled" wherever else it is read. Those readers still need a look to confirm they do not depend on executeNext blocking. While in the cancel path I will also import AbortCommand rather than spell out its full name.

runStage calls executeNext for every stage except one that falls to the default case, which returns first. It is likely called from inside a command's response handling, and in that case the new stage's first command goes out while currentCommand is still active. I will only kick the queue when currentCommand is null. Otherwise the queued commands should run once the current command finishes. I still need to confirm that command completion really triggers executeNext, or the queue would stall.

runStage currently sets lastStage to the old fotaStage. I will have it record the stage being run instead, and starting a FOTA will reset lastStage to UNKNOWN so nothing leaks from the previous session. Tests should check several things. A dual version query after a cancel should not report CONNECTION_ERROR. Cancel should still send the abort on an open host and still report USER_CANCELLED on a closed one. A runStage call made while a command is active should not send anything until that command is done.